The fragment that shows the song list still leans on the older binding abstraction and on the old name of the method that reports a fragment's trackable module. Many other module fragments now override the module accessor under its new name, so this fragment is out of step with them. It may fail to compile, or it may stop being called for module tracking. The song list should report Module.SONGS through the same accessor as its sibling fragments, and it should type its view binding consistently with the rest of the module fragments.

Right now SongListFragment reads this.binding into locals typed as StateHolder in two places. The first is the title/items setter, which casts tertiary to PackageValidator and sets its titleView text. The second is the activity-attached setup, which casts quaternary to RecyclerView and attaches a LinearLayoutManager, a DividerDecoration and a new SwipeableListAdapter. The fragment also overrides getModule() to return Module.SONGS. The sibling fragments I am updating alongside it (SimilarStationsFragment2, AdDisplayFragment, BannerPromoFragment, ContinueEpisodeFragment, EpisodeListFragment) override getStateStore() instead. The base class probably declares that name now, so the @Override on getModule() here would break the build.

My fix is to rename the override to getStateStore() and keep Module.SONGS as the return value. I will also retype the binding locals as ModuleDefaultBinding, which is presumably the declared type of this.binding now. Once that is done the StateHolder import is unused and can go. I am leaving the field accesses, the casts and the Preconditions.checkNotNull calls as they are, so runtime behaviour does not change. I could rewrite the casts to use typed binding fields the way EpisodeListFragment does, but that is a larger change than this fragment needs. I would also need to confirm what ModuleDefaultBinding exposes for tertiary and quaternary first.

I still need to check that ModuleDefaultBinding really has tertiary and quaternary fields, and that they are compatible with the PackageValidator and RecyclerView casts. A test should confirm two things: getStateStore() on this fragment returns Module.SONGS, and setting the title updates the header text view once the view has been created.